The screen composables in these screen classes (SummaryScreen, ChartScreen, ShareScreen and their siblings) have signatures that use unclear type names such as ov4, cj2 and v90 for padding, modifier and composer parameters. The padding helper is also named n0. This makes the code hard to read and call correctly. The signatures should read in terms of the real concepts, PaddingValues, Modifier and Composer, so callers and maintainers can tell what each parameter is.

Today every screen function in ChartScreensKt takes its padding as an ov4, its modifier as a cj2 and its composer as a v90. The bodies only pass these through to composer.draw, so the opaque names carry no behaviour. They just obscure intent. The same pattern runs through ManageScreensKt, ChipScreensKt, TabScreensKt and ComposeButtonKt, where the helper n0 returns modifier.then("padding(...)"). I rename the types to PaddingValues, Modifier and Composer everywhere at once, and rename n0 to padding. Renaming in one file alone would leave mismatched signatures across the set.

I keep parameter order exactly as it is, including the odd ordering in ChartScreen, ChipGroupScreen, TimerScreen and OverviewScreen, where spacing, changed and composer come first. Reordering would break callers for no gain. The draw calls and their argument lists stay untouched. Other files probably still refer to the old type names and to n0, and I need to check those too. A test should confirm that each screen still passes the same arguments to draw in the same order, and that padding still produces "padding(" plus the value plus ")".